Several Robolectric ad test classes each carry their own copy of a small helper that filters the stub ad server's request log by prefix. There is also duplicated setup: starting the stub server, pointing the handshake URL at it, clearing per-unit storage, and looping the main looper while waiting. The copies are identical and drift-prone, and this test class still keeps a private filter even though it already runs on the shared test harness. The wanted outcome is one shared way to query the server's records, used by every test. A failed wait for a record should also report what the server did receive, so failures can be diagnosed.

This test class already builds its scenario through the shared `standIn` harness: it calls `shown(...)`, `standIn.report(...)`, `standIn.await(...)` and reads `standIn.events`. Still, it keeps a private `records(prefix)`. That helper walks `standIn.server.records()` and collects, in order, every entry whose text starts with the prefix. AdRequestTest has the same loop over its own `AdServerStub`, and the second network test class carries the server setup too. Because the loop is duplicated, any fix or improvement has to be repeated in every file.

I am moving the filter onto the harness as a public `records(String prefix)`, next to the existing wait-for-record code. It keeps the same semantics: a `startsWith` match, with results in the server's order. Callers here then just write `standIn.records(...)`. The `get(0)` token extraction, the single no-fill `getAd` check and the one-then-two `mediation banner-refresh` counts around the looper advances all keep their meaning. The alternative is to expose the server and let each test filter it, which is the pattern this class already half-uses through `standIn.server`. That keeps the loop scattered, so I am not taking it. Once the helper is gone, the `ArrayList` and `List` imports here are unused and go too.

While I am in the harness, its wait for a record should say more on timeout. I will catch the `AssertionError` from `until` and rethrow it with the missing prefix and the full record list. The other test classes also need converting to construct the harness with their unit list and to drop their own server start, storage reset and looper-spinning loops. In AdRequestTest, the `offMain` wait uses `StandIn.until(task::isDone)`. Since these are pure refactors, the right check is that the existing assertions still pass unchanged, especially the refresh test's exact counts.